The class that the rename-confirm flow uses to reload a My creations list after a file is renamed is called `DialogBuilder`. It builds no dialog, so the name misleads anyone reading the audio and video list fragments. It should be renamed to say what it does, with no change in behavior.

In `onUriEvent`, `AudioListFragment` builds a `DialogBuilder(this, i_pos, 5)` before its try block and passes it to the rename confirm listener. `VideoListFragment` does the same with kind 4. The class is a `Runnable` holding a fragment, a position and a kind. Its doc comment says kind 4 reloads `VideoListFragment` and kind 5 reloads `AudioListFragment`. It only reloads a list, so the name is wrong. I'm renaming it to `ListReloadTask` and keeping it in the `dialog` package. Moving it to another package would touch more imports for little gain.

Every reference has to change together, or the build breaks. That means the import and the local in this fragment, the same two in `VideoListFragment`, and the import, field and constructor parameter type in `RenameConfirmListener`. The constructor arguments and kind values stay as they are. A quick search for any remaining `DialogBuilder` references is still worth doing. A test should check that a rename still reloads the correct list for each kind.